The app's Java sources still live under the old dna.com.getklarity package, even though the product is now Quateto and already imports from com.quateto.data.objects. The fragments and their imports should move to dna.com.quateto so the code matches the product identity.

This fragment shows a single store photo in detail. It declares itself in dna.com.getklarity.fragments and imports PhotosContainer, R and CloudinaryHelper from the getklarity tree. It already imports StoreManager from com.quateto.data.objects, so the codebase is half-renamed. Only the package declaration and those three imports depend on the old name. The fragment's logic stays as it is, including the image-loading listener and the Cloudinary helper usage.

I'm doing a full package move to dna.com.quateto rather than adding aliases or keeping the old package, because Java has no package aliasing and R is generated from the application package. Every file has to move together. That includes the sibling fragment that imports BaseContainer, and probably the manifest, the Gradle applicationId or namespace, and any fully qualified names in layouts. If any one of these is left behind, the build fails on R or on class lookup. A clean build plus launching the photo-detail screen should confirm that nothing still references getklarity.